When the new service deployment action fails partway, through an MdException, RemoteException or IllegalArgumentException during save, tree update or prototype creation, its child metadata object store is never disposed and stays referenced. It should always be released, and a failure during release should still surface as an error.

Right now `_mdObjectStore.dispose()` and the nulling of the field sit at the end of the try block. The comment there says they are reached only after the save, tree update and prototype steps finish without an exception. On any caught exception the store is left open and still referenced by the action. The finally block already clears `_wizard` and reports `exception`, so it is the natural place for the cleanup as well.

I move the disposal into the finally block, ahead of `_wizard = null` and the error display. I wrap dispose in its own try/catch so a failure there cannot skip clearing the wizard or the error reporting. I record that failure in `exception` only when nothing was caught earlier, so the first, more relevant error is not hidden. The field is set to null in every case. A test should force a failure in the save step and check that dispose was called and the field is null. It should also make dispose itself throw and check that the original error is the one shown.